RefreshSessionTask declares its state holders as a project-local MutableValue type and casts to it inside invoke. The screens that create these tasks hold Compose state, and neighbouring coroutine helpers already take MutableState directly. That leaves this task out of step with how the rest of the UI passes state around, and it probably needs wrapping or adapters at call sites. The task's constructors and branches should accept and write Compose MutableState holders, so the values it sets (loading flags, items, quotes, text) reach the UI as observable Compose state. The slot meanings and load behaviour stay exactly as they are.

Right now RefreshSessionTask stores up to four state holders in the slots first through fourth. Both public constructors type them as MutableValue<*>. invoke then casts them back to MutableValue<Any?> per kind. Kind 0 raises a loading flag, writes items, then the total, then related entries, and tolerates a failure partway through. Kind 3 waits 250 ms, reads the current key from third at call time, requests a quote, and sets the result, the failed flag and the loading flag. The text-lookup branch publishes found text or clears it and hands the other three holders to loadFallback.

The need is consistency with Compose. Other pieces of this move, such as the address and order actions, InvalidateDayCoroutine, ProductSelectionUpdater and SalesLoader, are switching their holder parameters to androidx.compose.runtime.MutableState. PaymentSubmitAction and registerFiadoPaymentJob move to MutableIntState. This task should take the same type so callers can pass their remembered state straight in. I import MutableState and replace every MutableValue mention in the constructor signatures and casts with MutableState, keeping the star projections in the signatures and the Any? casts inside.

I considered wrapping MutableState in a MutableValue adapter at call sites instead. That keeps two holder abstractions alive and adds indirection for no gain. A direct type swap fits what the sibling classes do. I leave the total as MutableDoubleValue on purpose. It is written through set(), not .value, and I can't confirm what it maps to yet. Converting it would be a separate decision, possibly toward a Compose double state, and it needs its own look.

Edge cases come from the untyped slots. The casts are unchecked, so a caller that passes a MutableState of the wrong value type is not stopped at construction, and a read such as the String cast of third's value fails with a ClassCastException only when the branch runs. The kind-0 constructor takes loading, items and related as MutableState<*>. The general constructor takes all four slots typed that way. So passing some other holder type is a compile error at every constructor call. The ordering guarantees must not shift: loading is set before the work, and the catch lets control reach the final assignment. In kind 3, a cancellation during the 250 ms delay leaves no state changed, and failed becomes true exactly when the quote is null.

Beyond this file, every site that constructs RefreshSessionTask has to hand over MutableState objects. loadFallback probably takes MutableValue<Any?> parameters today and must accept MutableState<Any?> too. The remaining branches between the first and third kinds likely use the same slots and need checking for leftover MutableValue casts. Once nothing references MutableValue, it may be removable, but that needs a search first.

A test should build the task with plain mutableStateOf holders and a fake ListingRepository. It should check that after kind 0 the items, total and related values are set and loading ends false. If loadRelated throws, items and total should keep what was already written. For kind 3, it should confirm that a null quote sets failed to true, that the key is read from third at invocation time, and that cancelling inside the delay leaves all holders untouched.